LoadingStateHolder uses unclear internal types: the job field is a JobHandle, and the check for a suspended result compares against fc1.COROUTINE_SUSPENDED. Both should use the standard kotlinx/Kotlin coroutine types. That way the holder works with ordinary coroutine code and its suspension check is easy to read and trust.

Right now the class stores its pending work in a `JobHandle` field named `job`. The suspend path calls `BundleFactory.runInScope` with a new `LoadingBlock` and compares the result to `fc1.COROUTINE_SUSPENDED` to decide whether to return the marker or `Unit.INSTANCE`. `fc1` is an unclear name. The comparison only works if it is the very same sentinel object Kotlin's runtime returns. I want to point it straight at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so that identity holds by construction.

For the field, I type it as `CancellableContinuation` from kotlinx.coroutines. `JobHandle` is a local abstraction, and I want the standard cancellable type instead. This is not a `Job`, because the field probably holds a resumable waiter, not a launched coroutine. Every place that assigns, resumes or cancels `job` needs a look, since those callers now need the continuation API.

A test should check that a suspending `runInScope` hands back the suspension marker unchanged, and that a finished run returns `Unit`.